The device data singleton in app.device is being renamed to DeviceRepository, and this pregnancy choice listener still refers to it by its old name, so the build breaks. Point the listener at the new name so that choosing an option keeps saving the menstruation setting.

When the user picks an option, PregnancyChoiceListener updates the sb_voice ImageViews. It then calls DeviceDataStore.getInstance().saveMenstruation(activity.zennoViaSetting) and dismisses the dialog. The class is being renamed, so the import of app.device.DeviceDataStore and that call will stop compiling. I only need to swap the import and the call site. The same singleton and the same saveMenstruation method keep being used, and the order stays the same: save first, then dismiss.

I could leave a typealias or a deprecated shim under the old name. That would mean two names for one object, so I'd rather update every caller directly. Those callers include RemindChoiceListener, the Realm queries that read bleAddress, the DFU and firmware listeners, the dial presenter, the weather presenter, and the Java calibration listeners and sync tasks. Comments that mention the old name should change too. To check the result, the project should compile with no remaining references to DeviceDataStore. Picking this option should still persist the setting through saveMenstruation and close the dialog.